The view binding classes look up their views through helper calls with unclear names. In this binding class it is `Utils.c`, and elsewhere there are variants like `findRequiredViewAs`. A reader can't tell what each lookup does. Every binding class should use one clearly named lookup helper so the code is readable and consistent.

The constructor of the PhotoItemHolder binding assigns `ivPic`, `tvProgress` and `flError` with `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. Nothing in the name says the view is required and cast to that type. Sibling bindings such as EditUserInfoActivity_ViewBinding and HealthyModelActivity_ViewBinding use the same opaque `Utils.c`, and OpenluckyDialog_ViewBinding uses `findRequiredViewAs`. So the same operation is spelled several ways.

I'll switch these three calls to `Utils.findRequiredViewAsType` and make the same change in the other bindings. The arguments, ids, descriptions and target classes stay exactly as they are. Only the method name changes, so the binding behaviour should not shift. I still need to check that `Utils` really has a `findRequiredViewAsType` with this signature, so that every call site compiles. A build that compiles all the bindings pins this down. A quick screen check should then confirm that the photo item's views still bind.